Code that builds GraphQL tree models types its builder variables with the opaque class GSMBuilderShape0S0000000. The name says nothing about what the class does. That makes the code in callbacks such as ThreadDeleteCallback hard to read and maintain. The builder type should carry a clear, descriptive name at every call site, and behavior must stay exactly the same.

ThreadDeleteCallback loops over the ids taken from the response. For each one it gets a builder from GSTModelShape1S0000000.createBuilder, sets the id string at slot 18 and a true boolean at slot 35, and calls buildShape(104) to produce the update model. The builder is declared as GSMBuilderShape0S0000000, and it is unclear what that name means. I want it typed as ModelTreeBuilder so the intent is readable. The calls stay the same: same factory lookup, same field indices, same build call.

This is a type rename across the codebase, not a local alias. Every importer has to move at the same moment or compilation breaks. That includes StoryDeleteCallback, SubscriptionManager, EnterPinV2Fragment and AvatarInterstitialNuxTrigger. It also covers the class literals passed to newTreeBuilder and the casts of its result. The return types of createBuilder and newBuilder probably change too; I still need to confirm that. Since nothing behavioral changes, the existing tests should pass unchanged. A check that the update model still holds the id and the true flag is enough.